The generated add-card binding class, AddCardBinding2, sits on the wrong base binding. It extends AddCardBindingBase and works against an included child called progressButton. The layout it backs has been reorganised around radio options, so this binding is out of step with its layout and with the sibling bindings being updated alongside it. It should match the current layout so the add-card screen inflates and binds without falling apart. The "next" button text and the child's pending updates must keep working.

AddCardBinding2 holds a single dirty bit, 0x2, which only invalidateAll sets. On that first or full bind, executeBindings sets the button text on the included child to R.string.common_next_text. It then always runs executeBindingsOn on that child. hasPendingBindings reports true when the child is still pending, and invalidateAll invalidates the child too. All of this goes through a field named progressButton, which comes from AddCardBindingBase.

The layout now maps to RadioOptionsBinding, where the included child is exposed as optionsBinding. So I am changing the superclass and pointing the same four child touchpoints at optionsBinding. The dirty-flag logic stays the same, since the behaviour is right and only the target field is wrong. The same field rename is happening in TransactionListBinding2, where includedBinding becomes pagerContent.

Like the expression-free bindings, this one has no variables, so I add a setVariable override that returns true. It is probably abstract on the new base, and returning true fits the rest of the set. Callers of AddCardBinding2 that reach progressButton through the old base will need a look.

A test should check two things. After a full invalidation, executing bindings sets the "next" text on optionsBinding. Pending bindings on the child alone make hasPendingBindings return true.